The order tests for the market and deal tabs still assume the old product layout, and they no longer match what the app shows. The market tab now opens directly on its right panel with the silver products (1–3), without the dates setting. The product list now starts with CU3000, and AG40 is last. The tests need to follow this while still covering the AG40 order flow from both tabs. The success dialog should also be checked for the order amount and the fee, not just the name and the lot count.

Right now the stop-profit/stop-loss test sets up the silver page in two steps. It first turns on `SPUtils.setShowDate(true)` so the left panel appears, then asserts that `rl_left` is visible and clicks it. In the order dialog it picks AG40 by clicking `right_name`. The deal-tab test assumes `PositionBuildingFragment` already has AG40 selected as its first product, and it reads `tv_total` as "40.00" straight away. All of this depends on the old product order and on the old default panel.

The cause is the new order of the served product list. The protocol test now expects AG40 at index 5 of `ct`, not index 0, and the deal tab's first product is CU3000. The market tab now opens with `rl_right` selected for the silver products, so the test no longer needs the dates setting or a click on the left panel. I will assert `rl_right.isSelected()` instead. That checks the default directly rather than forcing a layout. `SPUtils` is then unused in this file, so I drop its import. The market-chart test that does need both panels probably sets the flag itself. In the order dialog AG40 now sits under `left_name`, so the click moves there, in line with the other order test that now uses `left_name`.

For the deal tab I could swap the expected name to CU3000 and test a copper order. But the point of the test is the AG40 order from page 6, and a real user gets there by picking from the list. So I first assert that the initial name is "CU3000铜制品". Then I click `goodsName`, take the `recyclerView` from the latest dialog, and click the sixth row. This exercises the selection path and pins the list order at the same time.

There are two edge cases. Under Robolectric a RecyclerView inside a dialog has no laid-out children, so `getChildAt(5)` would probably return null. I measure it at 1080×1920 EXACTLY and lay it out before clicking. Also, switching products probably refreshes the price and total asynchronously, so the "40.00" check on `tv_total` becomes an `until` rather than an immediate assert. That avoids reading the copper total left from before the switch.

The success dialog currently has only its name and "2手" checked. I will add `order_money` equal to "80.0" and `fee` equal to "10.0" for the two-lot AG40 order. This makes sure the amount and fee shown to the user match what was ordered, not another product's values. The refusal path with no money, the zero-quantity toast, and the later history checks stay as they are.

Other tests move together with this one. The market-chart test sets the dates flag for both panels and now checks the right panel for product 3. The other order test drops its `rl_left` click and uses `left_name`. The protocol test expects AG40 at index 5. Across them, the tests should pin down four things: the default right-panel selection, AG40's position in the dialog and in the list, the CU3000 default on the deal tab, and the money and fee in the success dialog.